Parts of this class are hard to read and review. In the nested-scroll dispatch methods, a local array named `lock` shadows the `lock` field, so `lock` and `this.lock` sit side by side and readers confuse the caller's consumed array with the shared scratch array. The `edit` method takes a parameter named only `o`. The push registration and token-update requests are full of needless `(Object)` casts. I want these spots renamed and tidied so their intent is obvious, with no change at all to behaviour, request bodies or scroll results.

The two nested-scroll dispatch methods each declare a local `int[] lock` while also using the field `this.lock` as a lazily created `int[2]` scratch buffer. In the pre-scroll path the local is the caller's `consumed` array when there is one, and the scratch array otherwise. It is zeroed on both axes, handed to the parent, and then checked for any non-zero entry to decide the return value. In the scroll path the caller's array is used as is and the scratch array is zeroed first. Parents that are not a `ConsumingNestedScrollHost` are treated as taking all of the unconsumed distance, so `dxUnconsumed` and `dyUnconsumed` are added into it. All of this works. The trouble is that one identifier means two things a line apart: `lock = (int[])this.lock` reads like a typo, and a reviewer has to check every use to see which one is meant.

I'll rename the local to `consumedArray`, since that is its role: it holds what the parent consumed, whether the array came from the caller or from the scratch field. I am leaving the field name alone. `this.lock` is also read as a `String` in the push request paths, so the field seems to do double duty across unrelated code. Why it is shaped that way is unclear, and renaming or splitting it would reach beyond these methods and needs its own look. Renaming only the local is enough to remove the shadowing. I have to change every read and write in both methods, including the array passed to `onNestedPreScroll` and `onNestedScroll` and the final non-zero check, or a leftover `lock` will bind back to the field, which is cast to `int[]` and to `String` and so is not an `int[]`, and will fail to compile.

In `edit`, the parameter `o` only feeds `o.getClass()`, which acts as an early null check on a required argument. I'll call it `debugInfo` and keep the `getClass()` call, because removing it would change when a null argument fails.

The push methods build a `JSONObject` with `put("binding_key", (Object)binding.key)` and similar calls. For a `String` argument the cast does nothing. `JSONObject` has overloads for boolean, int, long and double, plus `Object`, and no `String` overload, so a `String` already resolves to `put(String, Object)`. `binding.key`, `deviceToken` and `token` are probably `String`s, and I should check their declared types before dropping the casts. If any of them were a primitive, dropping the cast would pick a different overload. The literals "android" and "production" are certainly fine. `put("activate", activate)` already has no cast and stays as it is.

Nothing else in the project should need to change. The parameter name in `edit` is not part of the `CacheStorage` contract for callers. Locals are invisible outside the method. The JSON keys, HTTP method, endpoint names, path and bearer header all stay as they are.

Tests should pin down that behaviour is unchanged. For pre-scroll, a parent that consumes nothing returns false. A caller array pre-filled with non-zero values is zeroed before the parent sees it. A parent that sets either axis makes the method return true. With a null `consumed` argument, the shared scratch array is still reused. For the scroll path, a caller array is added to rather than cleared, and a plain parent makes unconsumed (5, -3) add 5 and -3. The registration and token-update request bodies should carry the same keys and values as before, and `edit` with a null `debugInfo` should still throw before touching the file system.